Every Robolectric screen test repeats the same session setup and teardown: start the platform, log in as "demo", reset the map type index, then stop the platform afterwards. The copies have already drifted apart. The home map test, for example, sets the map type only inside its test body. That makes each new test class noisy, and it is easy to forget a step. The aim is one shared session lifecycle that every screen test inherits. Tests should also press keys the way a real user does.

Right now each test class, including the home screen, vehicle info, device list and home map tests, has its own @Before that calls Platform.start(), Platform.login("demo") and usually sets OptionLists.mapTypeIndex = 0, plus an @After that calls Platform.stop(). The device list test also clears the selection in the tree on both ends. The copies are almost identical, and the small differences between them are accidental rather than intended. I want one base class, SessionTest, that owns start, login, the map type reset and stop. Each class then extends it and keeps only what is really its own.

For the device list test, JUnit runs a superclass @Before before a subclass @Before and a subclass @After before a superclass @After. So clearSelection can become a public instance method annotated both @Before and @After. It then runs inside the session lifecycle on both ends. The home map test restarts the platform in the middle of its test with a stubs property cleared. Its explicit mapTypeIndex reset can probably go, because the base setup already sets it and a platform restart likely does not touch it. That is worth a quick check. Imports of Before, After and OptionLists that become unused should be dropped.

In the home screen test I also want to stop calling onKeyDown directly. dispatchKeyEvent sends the back key through the normal Activity path, so the double-press-to-exit logic is exercised as it really is. The assertions stay the same: the first press shows info_double_exit_app as a toast and the activity is not finishing, and the second press finishes it. The unused ActivityController local can collapse into a single chained call.